The event builder that fills in default properties and sends analytics events still relies on helper classes that the rest of the SDK is moving away from. That covers the app context, the shared analytics instance, server time and background execution. Neighbouring classes already use the consolidated helpers, so this builder has to follow or the module stops building. Events must keep the same set of default keys. The "product" key should report the app id. The user id should come from the shared value that the rest of the SDK now reads.

Right now the builder reads the application context through ContextHolder.getContext(), both when it captures the debug flag in the constructor and when it fetches the SensorsDataAPI instance in track. putDefaults takes the SDK version from AdSdk.analytics(), and it takes timestampClient, extend7 and extend8 from ServerTime. userId comes from AdSdkContext, and so does a separate product value. trackAsync hands its work to TaskRunner.run. Other classes have already moved: the reporter, ConvertSdkInit and AdSdkContext now go through AdSdkManager.getAnalytics(), and the old cookie and decode entries are being folded into AdSdkManager, ActivityUtils, StringUtils and similar classes. This builder is one of the last users of the old names. I'm moving it onto the same entry points so that nothing still depends on the retired helpers.

I could leave thin forwarding classes under the old names. That would keep two paths to the same state, though, and the neighbouring files show the project is switching callers over rather than aliasing. So I'm switching the imports as well: ContextAttacher.getApplication() for the context, AdSdkManager.getAnalytics() for the SDK version, ServerTimeUtils for all three time fields, ThreadUtils.parallelExecutor for async tracking, and AdConstants.userId for the user id. For "product" I'm deliberately sending AdSdkContext.getInstance().appId, so that key now carries the app id and matches the "appId" key.

Some edge cases. The debug flag is still read once in the constructor, so a builder created before the application is attached depends on what getApplication() returns at that moment, and I should check whether it can be null that early. trackAsync still captures isDebug(this) inside the runnable. Now it runs on a parallel executor, and I still need to check whether TaskRunner ran tasks one after another. If it did, events sent in quick succession may now arrive out of order. Nothing here seems to rely on order, but that is probably worth confirming. The JSONException catch and the null check on the SensorsDataAPI instance stay as they are.

A test should call putDefaults and check every key that putDefaults sets. It should check that "product" equals the app id, that "userId" matches AdConstants.userId, and that "sdk_version" matches AdSdkManager.getAnalytics().getSdkVersion(). It should also confirm that trackAsync ends up calling track with the debug value captured at construction. The other classes that still reference the old helper names need updating too, which I'll confirm with a full build.